The availability and dashboard screens never fill in their state. Nothing runs the start-up work that reads the availability checker or the pending items, so their flags stay at their defaults. Both view models should do that work as soon as they are created, and the container should be able to provide them.

AvailabilityViewModel is a plain class right now. It holds a lazy checker and a uiState whose availability flag starts false. Case 0 of TaskSuspendLambda knows how to set that flag from the checker, but nothing ever launches that case, so the screen never changes. DashboardViewModel and its case 13 have the same gap. I want each view model to own its start-up coroutine. I'll make each one extend androidx.lifecycle.ViewModel and launch its TaskSuspendLambda case from init on viewModelScope, through the same ni.d0_2.z launcher with the usual mask argument of 3. That ties the work to the view model's lifetime. Starting it from a screen or a caller would leave it to be forgotten or to run twice.

Koin also has to build these view models. I'll add factory definitions and register the module in allModules. The checker is resolved with getOrNull, so a missing checker stays nullable. A test should build the app under Robolectric, supply fakes, idle the main looper, and pin down three things: availability reflects the checker, the dashboard refreshes the licence, and its header flag follows whether there are pending items. Since each get creates a new instance, the test can cover both the items and no-items cases.